Money transfers attached to a message keep their expiry time as a raw string. The attachment list therefore cannot easily compare or display when a transfer expires. The expiry should be stored and exposed as a number, in seconds as the server sends it. Each stored transfer should also be turnable into the object the attachment list displays.

Today AttachMoney keeps mExpires as a String in the COL_NAME_EXPIRES column, and getExpires/setExpires pass that string through unchanged. Anything that wants to compare the expiry or format it has to parse it first, and the new list model MailAttacheMoney expects a long expiry in milliseconds. I want the field itself to be a long holding seconds, exactly as the server gives it. The getter gets a short comment naming the unit, so whoever converts knows to multiply by 1000. Converting to milliseconds at storage time would hide the server's unit and mix the two meanings.

To get the display object I add acceptConverter, which hands this to MoneyToViewModelConverter.convert. The entity stays free of view logic, and the currency, card and state mapping lives in one place.

Changing the column type probably needs a database schema upgrade for rows already stored as text. The callers of setExpires in the parsing code also need to change. A test should pin down that the expiry is read as seconds and becomes the right milliseconds value after conversion.